The generated-style response adapters, starting with the prepaid disclosure adapter, go through a project-local `app.api.Adapters` holder for built-in scalar and wrapper adapters. We want them to use Apollo's own adapters directly, so they track the library's current API and the in-house indirection can eventually go.

Today PrepaidDisclosureAdapter reads the single `url` field through `Adapters.NullableStringAdapter.fromJson` and writes it back through `Adapters.NullableStringAdapter.toJson`. It always emits the name, even when the value is null. The `Adapters` object lives in `app.api`, so every adapter depends on an app-level facade instead of the library. The fix is to import `NullableStringAdapter` from `com.apollographql.apollo.api` and call it unqualified. I'd rather not add an alias or keep the facade delegating, because that leaves two ways to reach the same thing.

Behaviour should not change. The loop still stops on any index other than 0, and a null url is still written under its name. The same swap applies to the other legal-document adapters. The meter-point adapters also need the extension form `obj(false).nullable().list().nullable()`, which replaces the nested `Adapters.nullable(Adapters.list(...))` calls. I still need to check whether anything else imports `app.api.Adapters`. A round-trip test should pin down that null and non-null urls serialize the same as before.